The port method handler relies on a set of in-house helpers for collections, string checks, empty lists and failure capture, even though the Kotlin runtime it already uses provides the same operations. This makes the handler harder to read and keep consistent with the rest of the app, and the device filter class has a name that says nothing about its purpose. The handler should use the Kotlin standard library directly, and the filter should have a clear name. Every reply to Flutter must stay as it is: false, empty lists, bad_args and not_found.

Today the handler calls CollectionUtils.filter, IterableUtils.collectionSizeOrDefault, CollectionUtils.toList, EmptyLists.EMPTY and StringChecks.isBlank/areEqual. Around risky calls it uses ErrorReporter.capture and tests the result with instanceof FailureMarker. That happens when the USB port and connection are closed, in the Bluetooth enabled check, and in the getRemoteDevice fallback. The comments say these throwables are "reported". All of these helpers have direct Kotlin equivalents: CollectionsKt, StringsKt, Intrinsics.areEqual, and ResultKt.createFailure with Result.Failure. So I want the handler to speak that vocabulary directly and drop the parallel helper layer.

The one helper that doesn't map cleanly is the filter passed to the list filtering. functions.FunctionFactory implements java.util.function.Predicate, but CollectionsKt.filter takes a Function1 returning Boolean. I'll change that class to implement Function1<Object, Boolean> with invoke in place of test, and rename it DeviceListFilter, because "FunctionFactory" is unclear and it is only used to filter the USB device list and the bonded Bluetooth devices. Its body still returns true for every value, and both constructors still ignore their argument, so what passes through the filter does not change. I could have wrapped the Predicate in an adapter instead. That would keep a second abstraction alive for no gain.

The Kotlin collectionSizeOrDefault takes the default explicitly. I'll pass 10 at each site: the USB list, both RFCOMM channel lists and the bonded list. These values only size the ArrayList, so they have no effect on results. CollectionsKt.emptyList() replaces EmptyLists.EMPTY in the spots where a missing rfcommChannels or fallbackRfcommChannelsWhenUuidsMissing argument, or a missing adapter or permission, yields an empty list. In the bonded-device loop I can type the element as BluetoothDevice instead of casting an Object, but first I need to check how it2 is declared, so the typed next() compiles.

The failure handling needs the most care. The Bluetooth enabled check must still reply Boolean.FALSE when anything throws, and now tests for Result.Failure. A malformed address passed to getRemoteDevice must still become null and lead to not_found. For the close() calls, ResultKt.createFailure is used as a bare statement and its value is dropped, so close errors are simply swallowed, the same way runCatching would swallow them. The comments that said "reported" should say "caught" so they match. Whether anything relied on ErrorReporter actually recording these errors still needs a look across the project before I drop it here.

The other call sites of these helpers, along with FunctionFactory's other users, probably need the same change. The helper classes can be deleted only once nothing references them. Imports in this file drop the replaced helpers and gain the kotlin packages plus the renamed filter.

Tests should pin down the replies. When the enabled check throws, the reply is false. When an adapter is present and enabled, the reply is true. Missing channel arguments produce empty lists. Only positive channels are kept, in their original order, and 3.7 truncates to 3. A null or blank address gives bad_args. A malformed UUID is reported even for an unknown address. An unparseable address that getRemoteDevice rejects gives not_found. The USB and bonded listings still include every device, because the filter accepts everything. A failing close() must not keep closeUsb from running.